The playback tests start from content copied straight into storage, so they never show the journey a real user takes. That journey is to log in, download a free sura of their recitation, and then play it in the reader. We want a playback test that runs this whole path from the start. The login, downloads screen, sura selection, download service and storage steps already exist in the download tests. This test should reuse them rather than duplicate them, so that both suites exercise the same flow in the same way.

The download tests already hold the helpers that walk the user journey. homeLoggedIn enters the phone number and the code on the first-run login page. openDownloads binds a built DownloadService and opens the downloads screen. chooseSuras goes from the recitations list to a reciter row and ticks the chosen suras. runDownloadService takes the next started service intent, checks that it targets DownloadService, runs startCommand, and returns the expected file. storage resolves a path under StoragePathResolver's directory. All of these are package-private statics. The playback test sits in a different package, so it cannot call them. That is the only thing in the way.

I'll make these five helpers public and leave their bodies unchanged. Copying them into the playback test would let the two flows drift apart. Moving them into a shared base class would be a larger change than this need calls for. The downloadService field stays package-private, because only the download helpers themselves touch it. In the playback test, the pre-copied content has to stop being loaded in @Before. Otherwise a test that downloads would find the files already in storage. So setup keeps the reset of the singletons, the media info provider, and the MusicService binding. Copying the downloaded content becomes a step that openReader calls on its own.

The new playback test should log in and download sura 1 of reciter 1. It should assert that the file lands at the storage path, then open the reader and check that verse 1 of sura 1 plays and is marked. The older reader tests should still pass with the content copied in, as they did before.